The grid adapters that list characters, WriteTableAdapter and NewWordsDirectoryAdapter, spell out the full package path of BaseViewHolder in their class declarations and convert overrides. That makes the signatures noisy. Please have them use the short type name, with no change in behaviour.

Today WriteTableAdapter extends BaseQuickAdapter with WriteTableEntity and com.chad.library.adapter.base.BaseViewHolder. Its inner adapter's convert override also takes the fully qualified com.chad.library.adapter.base.BaseViewHolder. NewWordsDirectoryAdapter has the same pattern in the same two places. Nothing is broken. The qualified name just clutters both declarations and hides the part that matters, the entity type.

I'll switch all four places to the simple name BaseViewHolder and change nothing else in either file. Referring to the type by simple name only works if it resolves to the same class. So I still need to check the imports in each file and probably add an import for com.chad.library.adapter.base.BaseViewHolder if one isn't there. I also need to confirm that no other BaseViewHolder is imported or in the same package, because a different class under that name would shadow it. If that happens, the convert signature would stop matching the library's abstract method, and @Override would flag it. There is no runtime behaviour to test. The check is that both adapters compile and their grids still show pinyin and hanzi as before.